The timetable day fragment carries leftover clutter: a repeated `assert bundle != null`, redundant casts to `Activity` and `ListView`, and the `Activity` import they need. This matches lint noise elsewhere in the app. It should be tidied with no change to behaviour, so warnings point only at real problems.

In `onCreateView` the fragment reads `position` from the bundle, then asserts `bundle != null` a second time before reading `adno`. That second check adds nothing, because the first assert already guards the same reference. `getActivity()` already returns an Activity-compatible type, so casting it to `Activity` for `TimeTableAdapter` is redundant. That cast is the only reason the `android.app.Activity` import is there. `findViewById` is generic, so casting its result to `ListView` is also unnecessary. I'll drop all of these and keep `Objects.requireNonNull(getActivity())`, since it still gives a clear failure if the fragment is detached.

I'm choosing deletion over suppressing the warnings because none of these lines does any work. The order stays the same: the list is cleared, then the adapter is built and bound, then `showData(pos, y)` runs, so the page contents should not change. `TimeTableFragment` has the same redundant cast and should get the same cleanup. Beyond a compile check, a useful test is that opening a day page still shows only that day's rows.